In the find-new-friend screen, the empty-state and hint texts stop responding to taps when the fragment is recreated and reuses its cached root view. The cached view can also outlive the activity after it finishes. The texts should stay tappable, and the cached view should not outlive a finishing activity.

When FindNewFriend builds its view, it reuses cachedRootView if one exists. It detaches that view from any old parent, adds it to the new container, then calls setupList and refreshListVisibility. Click listeners on R.id.empty_text and R.id.hint_text are probably wired only on the first inflation, through findClickableView. After a recreate they may still point at the old fragment instance, so taps do nothing or go to a dead fragment. Calling findClickableView for both ids on the reuse path rebinds them to the current fragment, the same way the first inflation does.

In onDestroy, I drop cachedRootView only when the activity is finishing and the cached view's R.id.user_list is this fragment's listView, so a newer fragment's cache is left alone. A test should recreate the fragment, tap both texts, and check that the cache is cleared when the activity finishes.